In ToolBarFragment's view creation, the root vertical LinearLayout is held in a variable named `ct`. The name says nothing about its role, so every reader has to trace it back to its declaration. It should read plainly as the fragment's root layout. Behaviour must stay exactly as it is: same toolbar inflation, same content view placement, same returned root view.

Today onCreateView builds a vertical LinearLayout called `ct`. When showToolBar() is true, it inflates GeneralLayoutToolBarBinding into it with attachToRoot true. It then passes it as the parent to onCreateContentView. If a content view comes back, it adds that view using the view's own layoutParams, or MATCH_PARENT in both directions when there are none. Finally it assigns the layout to rootView and returns it. The only problem is that `ct` is opaque, so I'll rename it to `rootLayout`, which names what it is and pairs with the rootView field it ends up in. I'm not folding it directly into rootView, because rootView is a field that isn't set until the end. Keeping a local avoids mixing field and local state during construction and keeps the existing ordering intact.

The rename touches the declaration, the orientation call, the inflate parent, the onCreateContentView argument, the addView call and the final assignment. No logic changes, so no new test is needed. A quick check that fragments still render the toolbar above the content is enough. The same kind of cleanup is going into the clipboard and recommend-dialog code alongside this.